If the weather screen is closed while current weather is still loading, its "Get weather" progress dialog is left attached to a destroyed activity. This can produce a leaked-window error or a crash. The dialog should be dismissed when the activity is torn down.

Right now loadCurrentWeather creates a ProgressDialog inside a one-element final array so the anonymous callback can reach it and dismiss it later. That reference only lives in the method's scope. onDestroy already destroys adView but has no way to reach the dialog. If the user leaves, or the activity is recreated, before the request finishes, the dialog is still showing. Android then reports the window as leaked, and the late callback may try to dismiss it on a dead window.

I'll keep the array pattern so the callback code stays as it is. I'll just also save the same instance in a field, weatherProgress, when it is created. In onDestroy, before super.onDestroy(), I dismiss it only if it is non-null and still showing. That covers the case where weather was never loaded and the case where the callback already closed it. If loadCurrentWeather runs more than once, the field points only at the newest dialog. I should check whether an older dialog could still be showing at that point, for example after a swipe refresh. The callback firing after destroy probably still needs a look too. A test should start a load, finish the activity before the response, and assert that no leaked-window error occurs.